On the new live list, confirming in the double-check dialog should close the dialog and open that live's room on its platform. Today the confirm step has nothing to call, so the confirmation leads nowhere. The adapter animation setting also needs to build against the adapter's current API.

The fragment already holds a `doubleCheckDialog` and a view model that exposes `turnChain`. Nothing in it ties the dialog's confirmation to those two. The dialog's confirm callback probably expects a fragment-level handler that takes the live id. I'll add a small private method that first dismisses `doubleCheckDialog` and then hands the id to `mViewModel.turnChain`. Dismissing first keeps the dialog from lingering over whatever `turnChain` opens. I'm routing through the view model instead of calling `NavigationHelper.goToLiveRoom` directly. That helper only builds the in-app live room route, while the goal is to open the room on its platform, which is a decision for `turnChain`.

The id stays `Long?` and is passed through unchanged. I still need to check that `turnChain` accepts a nullable id and handles null sensibly. While I'm here, `setAnimationEnable(true)` becomes the `animationEnable` property. Another fragment gets the same property-style fix and the argument rename `isRefresh`, so its calls match the current signatures. A test should pin down that confirming dismisses the dialog and calls `turnChain` exactly once with the same id, including when the id is null.